The home-tab Word fragment no longer builds. The shared pieces it depends on have moved to Kotlin-style APIs: the fragment base class, the docs list view model, the bottom sheet dialog, and the VIP/trial dialog helpers. The fragment still calls them through the old getter/setter methods and extension-style dialog calls, the same way the PDF and picture fragments did until they were updated. It needs to compile again against these APIs with the same behaviour as today: the same empty-state handling, sorting, folder scoping, sheet menu actions and unlock dialogs. That way the document tabs can ship together.

Today this fragment talks to its collaborators in Java accessor style. It reads the binding through getBindingView() to toggle ivEmpty/tvEmpty, wire rvList and set lifecycleOwner. It overrides getLayoutId() as a function. It pushes the folder argument into docsViewModel with setFileFolderDir(...) and sort changes with setCurrentSortType/setCurrentSortRule. It attaches the sheet callback with setDialogInterface(...), and opens the unlock dialogs as extensions on the activity: requireActivity().showTrialDialog { } and requireActivity().showVipUnLockDialog().

The sibling fragments show what those collaborators look like now. DocsPDFFragment already uses bindingView and assigns fileFolderDir directly, and both fragments override layoutId as a val and assign currentSortType and currentSortRule directly. DocsPicFragment also assigns dialogInterface on its bottom sheet. So BaseFragment probably declares an abstract layoutId property and a bindingView property. DocsViewModel probably exposes plain mutable properties, and the sheet fragment a settable dialogInterface property. Kotlin does not let me call a Kotlin property's synthetic getter or setter by name, so every old call here is a compile error, not a style issue.

The fix is mechanical, and I want it to stay that way. Each getBindingView() becomes bindingView. getLayoutId() becomes an override val layoutId with a getter returning R.layout.home_tab_frame_layout. The view model setters become assignments, and setDialogInterface(obj) becomes dialogInterface = (obj). The dialog helpers still come from com.veldevel.net.pdf.unit, but they now take the activity as their first argument. So the calls become showTrialDialog(requireActivity()) { … } and showVipUnLockDialog(requireActivity()), and the trailing lambda keeps its `it` boolean. I could restructure the duplicated empty-state toggling in the handler and onFragmentShow while I'm here. But this pass should change syntax only, so a reviewer can confirm nothing behavioural moved. The conditions around those dialogs stay exactly as they are, and only the call form changes.

Order matters in initView, and it stays the same. The folder directory still has to be assigned before the adapter is attached and loading starts, as the PDF fragment's comment notes. The sort observer still sets type, then rule, then calls sortDocsListData(). I also need to keep the sheet callback assignment after show(...), as it is now, so the callback wiring does not change.

Some spots need a check rather than an assumption. This file uses ActivityMgr.getContext() while DocsPDFFragment uses ActivityMgr.context. If ActivityMgr is now a Kotlin object with a context property, getContext() will fail to compile. I need to look at how it is declared before deciding whether to touch it. The AppContanst and AppBean accesses in this file's unchanged parts also need a look, since DocsPDFFragment switched to AppBean.userAuthorization and AppBean.isInternationVersion. The same goes for any showCustomDialog calls here: the PDF fragment now passes outsideCancel/backPressCancel instead of isDismiss/isCancel, and any such calls in this file would need the same renaming. TabFavoritesFragment is being trimmed in the same pass, so the shared types are clearly in flux.

Verification is mostly that the module compiles. Beyond that, a check should confirm that an empty fragmentList shows ivEmpty and tvEmpty on both the full-load handler path and onFragmentShow. A sort update should reorder the current list using the new type and rule. The folder argument should scope the list the same way as before. Selecting a sheet action should still reach okClickLogic, and the unlock paths should still show the same dialog they showed before.